When an A-ASSOCIATE-RJ message is printed through `Reject.toString()`, the reason label can be wrong. Reason codes are numbered separately for each source, and several share the same value. The printed label is taken from whichever constant matches first, no matter which source sent the reject. For example, a reject from the presentation-related provider with reason 1 reads as NO_REASON_GIVEN when it should read TEMPORARY_CONGESTION. The printed reason should match the reason meaning defined for the reporting source, so that logs and diagnostics show why an association was actually refused.

Today `toString` prints the result and the source, then walks a chain of reason comparisons that looks only at `reason`. The javadoc above the method admits this. USER_NO_REASON_GIVEN, ACSE_NO_REASON_GIVEN and PRESENTATION_TEMPORARY_CONGESTION are all 1, so the first matching label wins. Source 3 with reason 1 therefore prints NO_REASON_GIVEN. The labels for ACSE and presentation reasons are reachable only when their numeric value doesn't collide with an earlier user-side constant. The root cause is that reason values are defined per source, but the lookup treats them as one flat namespace.

The fix is to make each branch also require the matching source. The user reasons get `source == DICOM_UL_SERVICE_USER`, the ACSE ones `DICOM_UL_SERVICE_PROVIDER_ACSE`, and the presentation ones `DICOM_UL_SERVICE_PROVIDER_PRESENTATION`. I considered reordering the chain, for example checking presentation constants first. That only moves the collision somewhere else, so it's not a real fix. Restructuring into a nested switch on source would be cleaner, but the existing if/else chain is easy to extend in place and keeps the method's shape. Adding the source test to each condition is the smallest change that makes the mapping correct. The result and source sections of the method need no change, and the final else still prints UNKNOWN.

There is one edge case. A source value that matches none of the three constants used to get a label whenever its reason happened to match some constant. Now it prints UNKNOWN for the reason, which is more honest. The same holds for a reason that is out of range for its source, such as an ACSE-only code arriving with the user source. I should check that the constants compared against `source` are the same ones the earlier source-printing branch uses, so the two parts of the string agree. The javadoc has to be rewritten to describe the new behaviour instead of the old first-match rule. The example then says source 3 with reason 1 prints TEMPORARY_CONGESTION.

Tests should pin down the collision cases. Reason 1 should read NO_REASON_GIVEN under the user source and under the ACSE source, and TEMPORARY_CONGESTION under the presentation source. They should also cover the code 2 collisions: APPLICATIONCONTEXTNAME_NOT_SUPPORTED versus PROTOCOL_NOT_SUPPORTED versus LOCAL_LIMIT_EXCEEDED, assuming those constants share a value, which I still need to verify. Finally, a mismatched source and reason pair should yield UNKNOWN.